The dex slot button that shows how a monster is reached still gets its icons and names from old lookup points. These are an icon set, a separate sprite store and an entry registry, not the asset bank, icon factory and item registry the rest of the UI uses. The day/night slots pair the day icon with a vague "other" set rather than a real night mark. The gender icons, the move-based slot's label and the base-code sprite slot go through the same stale sources. The button should draw and label every slot kind from the shared sources, with a proper night counterpart to the day mark.

Today MonsterDexButton2 fills its icon and label in a switch on the slot kind. The happiness pair (cases 2 and 3) and the level-item pair (19 and 20) pick IconSet.instance().dayFrames for the day kind and IconSet.instance().otherFrames otherwise. The item-gender pair (17 and 18) and the level-gender pair (23 and 24) build a one-element SpriteFrame array from IconSet's genderFrames, using index 0 for the male kind and 1 for the other. Case 21 names its slot through EntryRegistry.instance().find(...).nameId. Case 22 resolves a base code with SpriteStore.resolveVariant and loads it through SpriteStore.INSTANCE.load into setSource.

The problem is that these are separate lookup points from the ones the other screens use. The frame type is SpriteFrame, while AssetBank hands out Frame2. The "other" name also hides what the second frame set means: it is the night condition, and the comment already admits it only as "the other kind". I want every branch to read from AssetBank.getInstance(). The day/night pairs should choose between dayFrames and nightFrames. The gender pairs should take their single frame from AssetBank's regions at the same 0/1 index, in a Frame2 array. Case 22 should go through IconFactory: normalizeStyleId for the variant, and getTiles passed to setAtlasFrames. The byte 0 and the two false flags stay as they are. Case 21's name should come from ItemRegistry.getInstance().getById(...).nameId. Its comment should say the index is a move, not an item.

I could leave IconSet in place and just rename otherFrames. But then the button would keep a second asset holder alive for a handful of frames. Putting the day and night frames on AssetBank next to statusFrames and portraits keeps one source. That field pair has to be added to AssetBank. Nothing loads them yet, so until a loader fills them, setFrames on the day/night slots will probably get null. That needs a look before these slots are shown. In case 21 the comment speaks of a move registry while the call is ItemRegistry.getById. Whether that registry really resolves move ids by that index is something I still need to confirm.

The button's base class needs more as well. Case 23 and 24 call setSubLabel with Strings2.get(59) plus the index. ResizableButton should therefore gain setSubLabel, storing the text and invalidating, with "" as the empty default. It should also gain the autoSize flag with its setter and a margin field for the text padding. Nothing reads autoSize yet.

Edge cases: the gender index must stay exactly 0 for ITEM_MALE and LEVEL_MALE and 1 for the paired kind. The day choice must stay tied to HAPPINESS_DAY and LEVEL_ITEM_DAY. The offsets, such as 20,10 for the day/night slots, 28,26 and 28,4 for the gender slots and 16,2 for case 22, and the sizer offset of 0,6 where it is set, should all stay unchanged. The item icons 5218 and 5050 and the short cast of index are untouched too.

A test should build a button for each kind and check which frames land on iconSprite. HAPPINESS_DAY and LEVEL_ITEM_DAY should get dayFrames, and their partners should get nightFrames. The male kinds should get regions[0] and the others regions[1]. The sub-label for the level-gender slots should read string 59 followed by the index. Case 21's text should match the registry name for that id.